On the live audio detail page, the program table's horizontal strip of days marks today as selected, but it does not bring today into view. When today sits late in the week, the marked day stays off-screen. Users cannot see which day they are viewing without scrolling the strip by hand. Today should be visible and marked when the table opens.

In the program table fragment, showDay sets the day adapter's select position and calls notifyDataSetChanged, then lists that day's programs with the live one marked. The day strip is a horizontal LinearLayoutManager RecyclerView, and it only lives as a local in onViewCreated. Nothing ever scrolls it, so a selected day past the first few cells is marked but out of sight. I'll make the strip a field and call scrollToPosition(position) inside showDay. That way any call to showDay keeps the chosen day in view, not just the first one for today. I'm choosing scrollToPosition over smoothScrollToPosition because the first show should land there directly, with no animation.

The test in the half-screen activity test lays out the days RecyclerView at a fixed size. It then asserts that a view holder exists for position programListItems.size() - 2, which the test treats as today. That position is probably near the end and would not be laid out without the scroll.